The storage UI callbacks are typed against our own Unit, Action and Function2 wrappers, not the standard Kotlin ones. So they can't be handed straight to code that expects Kotlin function types. ItemIndexCallback should be usable anywhere a Kotlin no-arg function is accepted, with its behaviour unchanged.

ItemIndexCallback currently implements the Action interface and does its work in run(). That work is looking up the item's position in the list by equals, taking the first match or -1, and passing the result to a Function2 listener. It imports Unit and Function2 from the core and functions packages. Neighbouring classes such as FlagSetterAction, PlayerPanelLambda and ScreenContentLambda2 are moving to kotlin.Unit and kotlin.jvm.functions. If this class stays on Action, callers holding a Function0, like PlayerPanelLambda's onPlay field, can't accept it.

The fix is to implement Function0 with invoke(). It also has to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2, so the listener gets called through invoke. I'm not adding an adapter around Action, because every sibling is converting directly and a wrapper would just keep two function hierarchies alive. The body logic doesn't change. I still need to check the call sites that construct ItemIndexCallback or call run() on it. A test should confirm that invoke passes the correct index for a present item, passes -1 for an item that was removed, and returns Unit.INSTANCE.